In VideoActivity, the notification channel id is typed out as the same string literal twice: once for the NotificationListener and once when the channel is created. The comment says the two must match on Android 8.0 and later. I want that match guaranteed rather than left to whoever edits the code next.

Right now VideoActivity passes the literal "filedownloader_channel" to the NotificationListener constructor. It passes the same literal again to Utils.createNotificationChannel, and only the comment between them ties the two together. If someone renames one and not the other, NotificationItem probably posts to a channel that was never created. On Android 8.0 and later such a notification is likely not shown, and nothing fails loudly at build time.

I'll define the id once, in a channelId value in this class, and use it in both calls. The channel name "Filedownloader" stays a literal, because only the id has to agree. The order stays as it is: the listener is built first, while the weak reference still reaches the activity, and then the channel is created. It is still worth checking elsewhere for other places that use the old literal. A test should confirm that the id given to the listener equals the id of the channel that gets created.